When a short-link response has no mtcp-status header, the interceptor reports it as "-999" but then keeps going. The later checks and reports run on an empty status, producing duplicate or misleading metrics. Such responses should be reported once and returned untouched.

Today, in ShortLinkInterceptor, an empty mtcp-status calls MetricsReporter2.reportResponseUrl with "-999" and InterceptorUtils.reportShortLinkCost with the "not standardized" tag. Execution then falls through to the missing-version check and the later reports, which pass the status unchanged, so they see an empty value. That is why one response can be counted twice with conflicting data, and why later processing may act on a response that is not in the expected format.

The smallest fix is to return right away in that branch. reportShortLinkCost already receives rawResponse, so I return its result. That avoids building the response a second time and keeps the cost report as the final step. I should confirm that reportShortLinkCost returns the Response to hand back and does not wrap or consume the body in a way callers would notice. A test should send a response without mtcp-status and check three things: exactly one "-999" URL report, one cost report, and the original response returned with none of the later reports fired.